When a video opens in the player, the recommended videos list and the description are not reliably filled in. The related videos for the current video and its description should appear every time the player opens, so users can move on to the next video.

Today this setup builds the layout manager and creates `rda` around `Vp.rd_object`, which `Rd_get` fills in place. It then calls `Vp.load_recc()`. Nothing here starts a fetch itself, so the list only fills if `load_recc` happens to start an `Rd_get`. When it does not, the adapter is never attached with real items. The fix is to start an `Rd_get` here with `Vp.got_url` and "1", right after `load_recc`. The meaning of "1" inside `Rd_get` still needs a look. I keep `rda` created before the call, since `onPostExecute` attaches it as it is.

Tasks run one at a time, so this fetch runs after any fetch the player starts and hands back `Vp.rd_object` last. I still need to check that `Rd_get` clears `rd_object` before refilling it. Otherwise two runs could leave duplicate entries. A test should open a video, wait until the recycler adapter reports three items, then check the three related titles in order and the exact description text.